Saving a downloaded file has several defects. A caller-supplied name with no usable extension, or an extension the app does not know, is kept as is instead of getting the detected type's suffix. Every name with a known extension triggers a spurious mismatch warning. A re-download appends to an existing file instead of replacing it. When saving is aborted, the response body is left open. Saved files should be correctly named, hold exactly the downloaded content, and leak no connection.

I begin with how the file name is worked out. The code takes the text after the last dot as `ext`, then checks `TextUtils.isEmpty(ext) && !FileTypes.extensions().containsKey(".$ext")`. Both sides are joined with `&&`, so the detected extension is appended only when the extension is empty and also unknown. An unknown but non-empty suffix slips through, and so does any name with no dot, since its "extension" is the whole name. The condition needs `||`. Next, the mismatch warning compares the bare `ext` to `expectedExt`. Judging by the `containsKey(".$ext")` lookup and the way `fileTypeInfo.extension()` is concatenated, `expectedExt` probably has a leading dot. If so, the comparison is never equal and the warning fires on every supported file. I compare `".$ext"` instead. I should still check where `expectedExt` is built.

The write uses `appendBytes`, so downloading a file with the same name twice concatenates the contents. It should be `writeBytes`. The early returns also leave the body unconsumed: one when the type is unsupported and no name was given, and one when the target file can't be created. `body.bytes()` only consumes the body on the success path, so I close it before each error return. That includes the final fall-through, where `body` may be null, so I use `body?.close()`. Tests should pin down these cases: a name with no dot gets the detected suffix; an unknown suffix gets it appended; a supported matching suffix logs no warning; writing twice leaves only the second payload; each error path closes the body.